Our injection classes are built on a project-local provider abstraction, `InstanceProvider` and `Holder`, instead of the standard `javax.inject.Provider` that Dagger and Hilt expect. Bring these factory classes onto the standard provider type so they interoperate with the generated DI graph without a parallel abstraction.

Right now `ResumeTransactionViewModel_HiltModules` implements the local `InstanceProvider` interface. It keeps its dependencies in `Holder`-typed fields: `bagsProvider`, `subscriptionsProvider` and `cartProvider`, for `getShoppingBags`, `getSubscriptions` and `getShoppingCart`, alongside a `GetCardDetailUseCaseModule`. Sibling classes like `ConnectionProvider`, which implements Dagger's `Factory`, already consume `InstanceProvider<...>` fields. So the in-house type is bleeding across the graph where `javax.inject.Provider` is the contract Dagger understands. I am switching the class to implement `javax.inject.Provider` and retyping the three fields as `Provider<...>`, importing it explicitly.

I'm not adapting or wrapping at the boundary, because a wrapper would keep two parallel abstractions alive. This has to move together with the other factories in the package: `ResumeTransactionViewModel_Factory`, `SwitchProvider`, `TokenFactory` and the rest. Once every user is migrated, the old `InstanceProvider` and `Holder` types should probably become unused, but that still needs a look.

The class keeps its `get()` and the guard counters untouched. A test should confirm the class is assignable to `javax.inject.Provider` and that `get()` still returns the same object it did before.